The Prostopleer source stops searching for good once 15 searches are recorded. It never recovers on a later day, because the stored day is ignored. The daily limit should apply only to the current day: a count reached on an earlier day should no longer block searches. Separately, search terms containing characters like "&" or "=" get mangled in the request query, so they should be fully URL-encoded.

Right now isDailyLimitReached reads the counter file and returns true whenever count is at least 15. It never looks at the stored "time", so a limit hit days ago still blocks fetch forever. I'll keep the count check and add a date condition: the limit is reached only if the stored DateTime is not earlier than DateTime.today in the default time zone. A future-dated entry still counts as reached, which seems acceptable. The Javadoc needs updating to match. Resetting the count to 1 with today's date presumably happens in the code that increments the counter. That still needs a look so the stale entry gets overwritten rather than incremented.

The query is built with the multi-argument URI constructor. That constructor only quotes characters that are illegal in a URI, so "&" and "=" inside the search term leak into the query structure. I'll URL-encode the term with URLEncoder in UTF-8 and build the URI from a single string. Spaces then become "+" rather than "%20", so tests asserting request URLs must expect "golden+harbor". The same fix belongs in SoundOwlSource. A test should write a counter of 15 dated three days ago, search, and check that the count becomes 1 and the time becomes today.